The anonymous OnHttpRequestListener callbacks in the presenters name their first parameter `code`, even though that value is the request URL. This misleads anyone reading or maintaining the callbacks. The parameter should be named for what it holds, consistently across the presenters.

In CarefullySeeMorePresenter, the listener passed to doPostForm declares onResponse(String code, …) and onFailure(String code, msg). Neither body reads that first argument. onResponse forwards responseBodyString to getSeeMoreDataSuccess, and onFailure forwards only msg to getSeeMoreFailed, both behind a null check on mView. The comment above onFailure says the "failure code" is dropped. Since the value is the URL, the name and the comment both describe the wrong thing. I rename the parameter to `url` and reword the comment so it says the url is dropped.

This is a pure rename, so there is no behavioural edge case. Java matches overrides by signature, not by parameter name, so the @Override still holds. The new name does shadow the enclosing `url` local inside the anonymous class. That is harmless because the bodies never use it, but it is worth a glance.

The same rename needs to happen in every presenter that implements this listener, such as ExchangeRecord, CommentNotify, AccountAndSafe, FeedBack, AddFansNotify and Consolidation. The listener interface itself probably wants the same wording, but I still need to check it. A compile plus the existing presenter behaviour is enough verification. No new test is needed.